The interactive step of manual import currently renders through the Kotlin interactive screen. It should use the existing Java interactive composable instead, so that this step behaves as that composable defines and the Kotlin interactive screen no longer has to be part of the build.

Right now the entry composable Sonarr2ManualImportScreen builds an onInteractiveBack lambda. When state.cameFromBrowser is set, it sends Event.BackToBrowser; otherwise it calls onBack. It then hands state, onEvent and that lambda to the Kotlin Sonarr2ManualImportInteractiveScreen. I want to route this call to Sonarr2ManualImportComposablesKt.Sonarr2ManualImportInteractiveScreen. Because that target is a Java method, the Compose plugin will not add the composer and changed-flags arguments for me. I pass currentComposer and 0 by hand. The 0 claims no knowledge of argument stability, so the callee does its full comparison every time, which is the conservative choice. The back lambda and the event wiring stay as they are. The file's header comment also needs updating so it names the Java composable as the interactive screen.

Some other changes probably have to go with this. The Kotlin interactive file likely needs to leave the build, and its callers need checking, because otherwise there are two definitions for one screen. I should also confirm that the Java method's parameter order matches (state, onEvent, onBack, composer, changed). A test should check that the interactive screen renders from the entry composable. It should also check that back sends BackToBrowser when the user came from the browser and calls onBack when they did not.